Every query test class (subqueries, joins, grouping, set operations, selects, sorting, expressions) repeats the same fixture: a temp directory, a SourceGroup, and the combined HSQLDB connection opened before all tests and closed after. The fixture should live in one place so the test classes stop duplicating it and cannot drift apart.

Today SubqueryTest declares its own @TempDir static Path dir, static SourceGroup g and static Connection hsql. Its @BeforeAll builds g with SourceGroup.create(dir, null) and opens hsql with SourceGroup.combined(), and its @AfterAll closes hsql. The other query test classes carry the same block word for word. QueryCheck is already the shared helper with rows and same, but it is a final class with a private constructor, so it cannot hold the fixture. I want to turn QueryCheck into an abstract base that owns the static fields and the lifecycle methods, and have each test class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods that are inherited from a superclass. The static fields are still set per test class, because JUnit runs the test classes one after another and each class's @BeforeAll sets them before its tests.

In SubqueryTest this removes the fields, the setUp and tearDown methods, and the imports for Path, AfterAll, BeforeAll, TempDir and SourceGroup. The tests still use g and hsql by name, now inherited, so their bodies stay the same. The static imports of rows and same also keep working. Connection, DriverManager and SQLException are still imported for the test bodies. I could have used a JUnit extension instead, but that would mean changing how every test reaches g and hsql. To confirm the refactor, the existing tests should pass unchanged, with no test-level asserts edited.